Modality classification in DicomUtils breaks on some PET and CT images. If a PET image's series type is present but empty, fetching the image type throws an index error instead of returning a value. In the XjDicomObject-based modality lookup, a null image type makes the code throw. Separately, CT scout images are reported as "CT_REGULAR" in both modality lookups, because the image type comes back as the mapped name "SCOUT" and not the raw "LOCALIZER". Both lookups should return a value without throwing for these inputs, and CT scouts should come out as "CT_SCOUT".

In getImageType, the PET series type is split on backslash with a StringTokenizer, and the array is sized from countTokens. An empty series type gives a zero-length array. When the third image type field is empty, the code returns ptSeriesTypeStr[0].trim() with no check, so it throws. The comment there already names this case. I want that branch to return an empty string when there are no tokens, which is how an empty first field would read. An empty string also fits the later callers, which only run trim, toUpperCase, indexOf and equals on the result.

In the XjDicomObject modality method, getImageType(dobj, false) can return null, and imgType.trim() then throws. The other overload already checks for null and returns null. Here I'd rather map null to "" and keep going. With an empty image type none of the SSAVE substrings match, so a CT image falls to _REGULAR and any other modality goes through the usual upper-casing. That avoids a new null return from a method whose callers probably don't expect one. The comments in both places need to describe the new behaviour.

The scout problem has the same cause in both methods. As the existing comment says, getImageType gives back mapped names such as "SCOUT", yet the CT branch tests only for the substring "LOCALIZER", so a mapped scout always ends up _REGULAR. I'll keep the LOCALIZER substring test for raw values and add an exact match on "SCOUT". I'm choosing equals over indexOf for "SCOUT" so that a longer raw string that merely contains that word does not change classification. That case is probably rare, but an exact match fits what the mapping produces. The value is upper-cased before the test, so case doesn't matter.

Tests should cover these cases. A PET image with an empty series type and an empty third image type field should give "" rather than throwing. The XjDicomObject modality lookup should return "CT_REGULAR" for a CT with a null image type. A CT whose image type maps to "SCOUT" should give "CT_SCOUT" from both methods. A raw LOCALIZER value should still give "CT_SCOUT". EN SAVE, VXTL STATE and 3D inputs should still produce SSAVE.